Several Robolectric tests simulate a user pressing Back and leaving an activity. Each one does this by writing out the same back press followed by pause, stop and destroy calls. The step should be one shared, readable action in the test base, so the tests stay consistent and short.

MessageTest, PurchaseDialogsTest and EntryTest each repeat the same four-step sequence. They call onBackPressed on the activity, then have the instrumentation run callActivityOnPause, callActivityOnStop and callActivityOnDestroy. MessageTest and PurchaseDialogsTest import InstrumentationRegistry only for this. EntryTest already holds a local instrumentation that it also uses to create, start and resume home. These tests check that a countdown stops, or that an offer is not shown, once the activity is really gone. So the full lifecycle teardown matters, not just the back press.

I'll add a static helper to AppTestBase next to launch, taking any Activity. Since the tests extend AppTestBase or HomeTestBase, they can call it directly. HomeTestBase probably extends AppTestBase, but that still needs a check. The helper has to keep the exact order: back press first, then pause, stop, destroy. Then the now-unused InstrumentationRegistry imports come out of the two test files. EntryTest keeps its local instrumentation for the create/start/resume calls. The existing assertions already pin the behaviour down, so no new test is needed.